The dare.mobile library now uses different names for its text holder and its cached image class, and code in the unnamed package no longer compiles against it. The text screen and the screens built on it still refer to the old types in imports, fields, constructor parameters and wrapped-line arrays. The menu screens need to build again against the current library API. Their behaviour must not change: wrapping, centring, title handling and the pressed-state offset should all work as they do today.

TextScreen keeps its body as a TextBuffer and builds one in both constructors, one of them for the title it passes to super.setTitle. The image parameter in the three-argument constructor is typed SpriteImage. The wrapped lines come back from layout.getLines() as a TextBuffer array, both when the block width is measured and when the lines are drawn. The library now provides CharBuffer for text and CachedPicture for the LRU-cached image class. Screen.setTitle, Screen.getTitle and TextWrapper's constructor and getLines are moving to CharBuffer, so TextScreen has to match them exactly or the calls will not resolve. This is a type rename only. I am not adding an adapter or keeping the old names as aliases, because the library itself has dropped them.

Everything else stays the same. The focused and plain styles, the margin-based wrapping, the widest-line measurement and the one-pixel pressed offset are untouched. The image argument was already ignored, and BackCommand, QuitCommand and HelpCommand ignore it too and call super(id) only, so their constructor signatures change the same way. ErrorLog's debug and error methods are being renamed to log overloads, and any callers in this package probably still need a look. The check that matters is that the project compiles. A simple test should confirm that a TextScreen with a title still wraps its text into the same lines and still returns that title from getTitle().